Paged list screens (favourite tags, special features, content posts, and the series production and special feature content lists) can show wrong rows when a refresh happens while an older page request is still in flight. The late reply to the earlier request arrives after the list was cleared and gets appended to the new list, producing duplicates or stale items. Each screen should accept only the reply to the request it sent most recently and ignore replies to earlier ones, so that refreshing a list never mixes old and new pages.

Today the request functions in ApiManager, such as requestFavoriteTagList, requestSpecialFeatureList, requestContentPostList, the series production list request and requestSpecialFeatureContentList, build a request model, submit the API job to executors and return nothing. The view models receive results over the event bus. The only stale-result guard I can see is a page-and-flag check. In FavoriteTagViewModel it is page == 1 with isRefreshUpdate.value == false. That check cannot tell a reply to the current first page from a reply to a first page asked before a refresh. It also cannot catch a next-page reply that lands after the list was reset, so old data slips into the fresh list.

I want each request function to return the request model it submits, and the view models to keep it as their latest request. The response models then carry the request they answer, for example FavoriteTagListResponseModel with a nullable request defaulting to null. The handler compares it by identity (!==) and returns early on a mismatch. Identity rather than equality matters here because two requests for the same page after a refresh would compare equal as data classes, and only the instance tells them apart. A page counter or a generation number in the view model was an option, but tying the request object to its reply needs no extra counter and works for every screen the same way. The API classes still have to copy their request into the response they post. I still need to check that each does this; otherwise the request stays null and every reply would be dropped.

Call sites in ContentsPostListViewModel, ProductionViewModel and FavoriteTagViewModel store the return value for both the first page and loadMore. A test should send a refresh while a first or next page is pending. It should then check that only the reply to the latest request reaches the controller.